The downloads screens are hard to read and partly rely on the wrong resources. The name of the app's public download folder is looked up through a third-party permission library's generated resource class instead of the app's own. The download-finished callback labels its second argument "uid" when it carries an extension. A variable named for in-progress downloads holds the completed-downloads fragment. The pager's start page is a bare 0. Behaviour should stay the same; the code should say what it does.

Right now the clear-downloads action in DownloadsFragment resolves the public folder with com.karumi.dexter.R.string.app_name, and CompletedDownloadsFragment does the same when listing files. That is probably the merged app name at runtime anyway. Still, it ties the folder name to Dexter's generated R class, which can change with the library's build setup. Switching to the app's own R.string.app_name removes that dependency. In CompletedDownloadsFragment I can also drop the extra new File(...getAbsolutePath()) wrapper, since getExternalStoragePublicDirectory already returns a File. The onDownloadFinished parameter named uid is never used in the method body, so renaming it to extension changes nothing at call sites. In onDestroy, the local named downloadsInProgressFragment actually holds the fragment tagged "downloadsCompleted", so it gets that name.

For the pager I'll replace the literal 0 with a named default-position constant. It has to be defined in the class as 0, because the adapter's getCount returns 1. In CompletedDownloadsFragment, the ArrayList assigned just before downloadStore.items overwrites it is dead, and the local aliases for adapter and downloadStore can become direct null-checked field accesses. These are all on the main thread, so rereading the field is fine. A test should confirm several things: clearing still deletes only direct children of the app-named folder, the toast shows the given text, the pager opens on the first page, and onDestroy removes the "downloadsCompleted" fragment when present.